The calculator models use naming that does not line up with the contracts and shared pieces they depend on. The two-dimensional (callosum) model still overrides a generic `mSubmit`. It reads `p5`/`p50`/`p95` from the percentile entries, calls `submitCallosumParams` on the API, and subscribes on a `Schedulers.wS()` scheduler. Please bring this model in line with the renamed contract method, the renamed percentile fields, the renamed API call and the standard IO scheduler, so the module builds consistently again. Its behaviour should stay the same.

Today `TwoDimensionalModelImpl.mSubmit` reads the "pzt1.json" asset and looks up the entry for `params.week` as a string. It compares the length against the p5, p50 and p95 values to pick a band, and records the percentile on `params`. It then calls the submit API and, through `flatMap`, emits the locally computed `PulseResultBeen` once the server call emits, ignoring the server's value. The names it uses no longer line up with the contract and shared code. The contract method is now `calculatePulse`, the percentile bean exposes `P5`/`P50`/`P95`, and the API method is `submitCallosum`. The other calculator models (UAPI, UTAPI, EDC, NT, FMF) are moving the same way, so `wS()` should give way to `Schedulers.io()`.

I only rename. The comparison logic, the week-string key and the "missing length counts as 0, so it lands below P5" behaviour all stay untouched. The emit-after-submit chain and `observeOn(mainThread)` also stay as they are. I still need to check that `TwoDimensionalContract.Model` and every presenter calling this method use `calculatePulse`, and that `Api` really declares `submitCallosum` with the same parameter type. A test should pin down the band selection for a known week below P5, between P5 and P50, between P50 and P95, and above P95. It should also check that the observer gets the local result only after the submit observable emits.